The network switch screen's code uses confusing local names that slow down anyone reading or maintaining it. The intents built when leaving the screen are called "intentibo", the progress dialog shown while Wi‑Fi is re-enabled is misspelled "progressDielog", and the list click handler takes placeholder parameters (arg0, arg1, pos, arg3) that say nothing about what they hold. I want these renamed to clear, conventional names so the intent of the code is obvious at a glance. Nothing the user sees or does should change: same navigation, same dialog, same list behaviour.

Right now the switch screen has two branches for leaving. If it was opened from an external app, it builds an intent to FriendListActivity, copies the "extra.path.from.app" string list from its own intent, adds FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes. Otherwise it builds an intent to WelcomeActivity with CLEAR_TOP, SINGLE_TOP and BROUGHT_TO_FRONT, starts it, logs and finishes. Both locals are named "intentibo", a name that is unclear. Elsewhere, after disabling the hotspot and turning Wi‑Fi back on, a ProgressDialog called "progressDielog" shows the please_wait string and a dismiss runnable posted with a 2500 ms delay closes it. The onItemClick override uses arg0, arg1, pos and arg3.

This is a readability need, not a bug. I'll rename both intents to plain "intent", which is safe because each lives in its own if/else block so there's no clash. The dialog becomes "waitDialog" rather than just fixing the spelling to "progressDialog", because that name says why it exists and avoids reading like the ProgressDialog type itself. For onItemClick I'll use the standard Android names parent, view, position and id, so the method reads like every other AdapterView.OnItemClickListener; the only parameter actually used is the position passed to networkAdapter.getItem.

The one thing to watch is the anonymous dismiss runnable that captures the dialog: the local is final, and the reference inside run() has to be renamed together with the declaration or it won't compile. I should also check that nothing else in the method or its inner classes still mentions the old names. Renaming onItemClick parameters doesn't affect the override, since Java matches on signature types, not parameter names. No other files should need touching because all of these are locals or parameters.

There's no behaviour to test beyond what already exists; a build confirms the renames are complete. A quick manual check that both exit paths still reach the right activity, that the wait dialog still appears and goes away, and that tapping a network still resolves the right item is enough to confirm nothing changed.